SpUtils carries wrappers that the app doesn't need: a one-argument getString, the int getters and setters, and a no-argument clear. The preferences API should shrink to what is really used, with every caller giving its own default. The login tests must still build and pass after that.

SpUtils currently has getString(key), which just forwards to getString(key, "") and quietly picks the empty string as the default. I'm removing it, along with getInt, putInt and the context-free clear(), so every read states its default at the call site. The login tests call the one-argument form in three places: the nickName prefix check in the icon login loop, the userType check after SMS login, and the user_token check in assertMainOpened. Those calls would stop compiling. Passing "" explicitly keeps behaviour identical, because the removed overload did exactly that.

I could keep the one-argument overload and only drop the unused int and clear methods. But the point is one explicit signature, so callers are updated instead. Other places in the app that use the removed methods still need checking and updating. The tests already pin down the behaviour that matters: after login, user_token is non-empty, and nickName and userType hold the expected values. Using "" means a missing key still makes the assertion fail cleanly instead of throwing an NPE.